Several listener and observer classes read a static member of their owning activity or fragment, such as a companion object or a default value, into a local variable that is never used. This dead code clutters the handlers and hides their real logic. I want these reads gone, with behaviour unchanged.

In DialogClickListener, each branch begins by casting target to its activity. Before the null check, it copies a static into a local: MyInfoActivity.companion in kinds 0 and 1, and SettingsActivity.DEFAULT_VALUE in the default branch. Nothing reads companion or defaultValue afterwards. The same pattern shows up in MyInfoClickListener, MyInfoObserver, MyInfoDateListener, MyInfoAreaSelectListener, EditCommonClickListener, CoinDetailDateListener and NoticeListObserver. I will drop these assignments everywhere and keep the cast and the Intrinsics.checkNotNullParameter call in place.

One case needs care. The local is declared in an early case and reassigned in a later one, so I have to remove both the declaration and every reassignment, or the code will not compile. The static reads might in theory force class initialisation, but the activity is already loaded by the time these callbacks run, so removing them should change nothing. After that, I still need to check whether companion or DEFAULT_VALUE has any remaining users before deciding whether the fields can go as well. A build plus the existing behaviour tests for these dialogs and observers should be enough; no new test has to pin anything down.